The app's UI code is littered with bare literals: layouts are created with a raw number for the box axis, text fields get raw integer input constraints, and components are placed into border layouts with the plain string "Center". Nobody reading the profile, settings, share, invite, report, feedback, results, hotlines, about or browser screens can tell at a glance what these values mean. A typo in a literal would also fail silently. Please make these call sites self-describing using the toolkit's own names, with no change to how any screen looks or behaves.

Across this class the forms are built with the same few patterns. Every vertically stacked screen (share, profile, settings, invite a friend, report, feedback, results, emergency hotlines) calls setLayout with a BoxLayout constructed from the integer 2. The about screen and the main form and both browser paths add their central component with addComponent("Center", ...). The profile form's text fields call setConstraint(0) for names, polling station, polling code and location, and setConstraint(1) for email and Twitter. Elsewhere the same code already uses BorderLayout.NORTH for the label containers, so the file mixes named constants with raw values for the same APIs.

The problem is readability and robustness rather than a visible bug. A reader has to know the toolkit's internal numbering to see that 2 means a vertical box, that 0 is the unrestricted text constraint and 1 is the email one. A misspelled "Center" string would compile fine and only fail at runtime. The toolkit exposes BoxLayout.Y_AXIS, TextArea.ANY, TextArea.EMAILADDR and BorderLayout.CENTER for exactly these purposes, so I want to use them everywhere.

I prefer the toolkit's constants over defining my own named fields in this class. Private constants would still encode the numbering a second time and could drift; the library's own names are what anyone familiar with the API expects, and they match the BorderLayout.NORTH usage already present. I also don't want to touch anything else in these blocks: input mode orders, preferred widths, growByContent, and the commands stay as they are.

The important constraint is that behaviour must not change. That relies on the constants carrying the same values the literals did: Y_AXIS probably being 2, ANY probably 0 and EMAILADDR probably 1, and CENTER being the string "Center". I'll confirm those against the toolkit's definitions before relying on this; if any differs, the screen would shift from vertical to horizontal stacking or a field would gain or lose input restrictions. One thing I'm deliberately preserving is that twitterField gets the email constraint, exactly as it does today; whether that is the right constraint for a Twitter handle is a separate question I'd raise on its own rather than fold into a renaming change.

Nothing outside this file needs to change for this, since the constants come from classes the file already uses (BoxLayout, TextArea, BorderLayout are all referenced here). I should check that the imports cover them, which they appear to given the existing calls, and scan the rest of the class for any remaining raw layout axes, constraint integers or position strings so the cleanup is complete rather than partial.

For verification, the meaningful test is that nothing observable moves. Each of the listed forms should still stack its containers top to bottom, the about text, menu container and browser component should still fill the center region, and the profile fields should accept the same input as before, with email and Twitter still using the email constraint. A small check asserting that the named constants equal the old literals would pin the equivalence directly, and a quick manual pass through each screen on the emulator would confirm the layouts look identical.